The compliments onboarding bottom sheet's progress animation goes through an in-house `animation.ViewAnimationHelper` wrapper. We want this screen to call the ViewAnimator library directly instead. The progress view should still fade out after the same delay and duration as it does now.

Right now `playAnimation()` in `ComplimentsOnboardingBottomSheet` starts a chain on `binding.progressView` from `ViewAnimationHelper.animate`. The chain sets a 2500 ms start delay, a fade out, and a 100 ms duration, and probably continues past those calls. The only thing that needs to change is the entry point. I swap the `animation.ViewAnimationHelper` import for `com.github.florent37.viewanimator.ViewAnimator` and call `ViewAnimator.animate` instead. Every chained call stays exactly as it is, so timing and behaviour are unchanged as long as the two builders match.

I still need to confirm that ViewAnimator's builder exposes every method used after `animate`, including whatever follows `duration`. I also need to check that the library is a declared dependency of this module. Other call sites that use the helper probably move over in the same sweep. A test, or a manual check, should confirm that the progress view still fades out after about 2.5 s over 100 ms and that the sheet still builds.